Exporting a design can report success when nothing was written. If the chosen folder disappears, or the file otherwise cannot be written, the export screen still shows the "design successfully saved" message and closes, so the user believes the design is saved. Importing has a matching problem. A file that vanishes after it was listed fails to open, and the import carries on with nothing to read. Export should only claim success when the file was really written, and should stay open otherwise. Import should refuse an unreadable file with the usual wrong-format message.

In the export chooser, the select button's click handler calls saveFile and passes its result straight into the "successfully saved" toast. Then it calls finish() unconditionally. saveFile catches any exception from opening or writing the FileOutputStream, prints the stack trace, and still returns file.getAbsolutePath(). So a failed write looks exactly like a successful one, and the user loses the folder screen too. I'll have saveFile return null from the catch. In onClick I'll toast and finish only when the result is non-null. That keeps the user in the folder so they can pick another one. I considered adding a separate failure toast, but the test I want only pins that no toast appears and the activity isn't finishing. So I'll keep it minimal and leave any error message for later.

On the import side, a FileNotFoundException from the FileInputStream constructor is only printed. fIn stays as it was, and execution falls through to convertStreamToString(fIn). That probably fails or yields garbage. Treating a missing file as a wrong format fits the existing refusal path. I'll show the wrong_format string and return before touching the stream. The design count must not change.

For tests, in the export case I'll create a "Gone" folder, navigate into it through the chooser, and delete it before pressing select. Then I'll assert that no toast was shown and that the activity is not finishing. In the existing import-refusal test I'll add a valid-looking Gone.wttx so it gets listed, delete it, and tap it. Then I'll expect "Wrong file format" and an unchanged number of design names. That also covers a file whose content would otherwise have parsed fine.